In the main view's drawing code, each of the six counters is padded with leading zeros to eight characters, so 42 shows as "00000042". The padding loops all prepend a local variable `zr` that holds only the string "0". The variable is declared once, just before the first counter, and then reused by the later five. This adds a level of indirection and makes each padding loop harder to read on its own. I want the literal zero used directly in every loop, with exactly the same text drawn on screen as today.

Right now `onDraw`'s counter section declares `String zr = "0"` just before the first counter block. Each of the six blocks turns its count into a string (`cb1` through `cb6`) and loops from the current length up to 8, setting `cbN = zr + cbN` each time. `zr` is never reassigned, so it always acts as the literal "0". The only reason it exists seems to be as a short name for that string. But it is declared far above where `cb2` through `cb6` use it, so a reader looking at any later block has to search upward to learn what it is.

I want to drop the variable and write `"0" + cbN` in all six loops. The loop bounds stay as they are: `i` starts at the string's length and runs while `i < 8`. So a count with eight or more digits is still drawn unchanged, and a zero count still becomes "00000000". A negative count would have zeros prepended in front of its sign, as in "00000-42", or stay unpadded if it is already eight characters, same as now. Java interns string literals, so behaviour and allocation stay the same as with the variable.

I could also have turned the six near-identical loops into one helper, or used `String.format("%08d", ...)`. I'm not doing either here. The format call behaves differently for negative numbers, putting the sign before the zeros and padding to eight characters including the sign, and it may depend on locale. A helper is a wider structural change than this cleanup needs. Keeping each loop as it is, apart from the literal, keeps the risk close to zero. I have to change all six uses at the same time as removing the declaration, or the later blocks won't compile. Nothing else in the method seems to refer to `zr`, but I'll check that before deleting it. The percentage rounding through `BigDecimal` and the drawing calls stay as they are.

For a test, padding is what matters. A count of 42 should give "00000042", 0 should give "00000000", and a value with eight or more digits such as 12345678 should come back unchanged. Checking this for one counter is really enough, because all six loops are identical.